The Compose restart lambdas, such as TitleComposable, implement a project-local two-argument callback interface and return the project's own UnitValue singleton. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function2 and kotlin.Unit. These classes should use the standard Kotlin function types and Unit everywhere, so they interoperate with the runtime and the compiled Kotlin libraries without adapters or mismatched casts.

TitleComposable implements Callback2. Its invoke switches on a mode. One branch calls GradientTextKt.GradientOutlinedText and the other calls ProgressDownloadButtonKt.DownloadButtonLayout, and each returns UnitValue.INSTANCE. The sibling adapters (ModifierComposeAdapter, ComposeContentAdapter, ComposeStateAdapter, ComposeCallAdapter) use ComposableFunction2, ValueCallback, Action and ComposableFunction3 in the same way. The updateScope / restart machinery and the Kotlin composables probably take kotlin.jvm.functions types. These local interfaces are a parallel hierarchy that only works if something bridges the two. I'd rather replace them directly with Function2, Function1, Function0, Function3 and kotlin.Unit than add bridge wrappers. Wrappers would leave two type systems in place and keep the casts in invoke fragile.

The change in this class is mechanical. I swap the implemented interface, the imports and the two return values, and leave the branch logic and argument casts as they are. The other adapters need the same treatment, including constructor parameter types and casts to Function1 and Function2. I should check whether any remaining code still references Callback2 or UnitValue before removing those types. A test should check that both branches of invoke return Unit.INSTANCE, and that an instance can be passed where Function2 is required.